The example program only exercises account and trace plugin calls, so the device, webview and push channels are never called. It should also query screen width, whether a web URL can be launched, and the push plugin's platform version, so those channels get exercised and their responses seen.

The example's main method calls a helper named print once per method channel call. Each call passes a channel name, a method name and an optional arguments object. Today the calls cover account checks such as checkIsChineseCharacter and the trace_plugin dumps. Nothing touches the device, webview or push channels, so their handlers never run from this entry point. The fix is to append three more print calls after the existing ones, keeping the same pattern. These are getScreenWidth on the device channel with no arguments, canLaunch on the webview channel with a singletonMap holding a "url" entry, and getPlatformVersion on the talrivan_push channel with null.

I'm reusing the existing helper rather than writing separate call code, so the new output reads like the rest. The channel and method strings have to match what the handlers register. I should probably check those names against the plugin side. I also need to confirm that canLaunch really expects a "url" key. A null argument has to be accepted, as it already is for the trace calls.